Callers of this connection class have no one-step way to connect only when Google Play services is usable. When services are missing or out of date, the availability code should reach the failure listener on the client's looper, and the client should stay disconnected. When services are available, the client should connect and ask the broker for the service with the usual scopes.

Today each caller has to do this itself. It checks `availability.checkGooglePlayServicesAvailable(context)`, then either calls `connect` with its own `BindingCallback` or reports the failure in its own way. That logic gets repeated, and failures may be delivered on the wrong thread. I'll add one method to `ConnectionCallbacks`.

It builds a single callback. On success it calls `getRemoteService(null, do__2())`. Otherwise it forwards the result to `failureListener` when that listener is set.

When the availability code is non-zero, I don't call `connect`. I put the client in state 1 with `setState(1, null)` and store the callback in `resultHandler`. Then I post message 3 to `handler`, carrying the current `sequence` value and the code. That way the failure goes through the same handler path as a bind failure, on the looper, not synchronously in the caller's frame.

Passing the sequence lets a `disconnect()` in between, which increments it, probably invalidate the message. I still need to confirm that the message-3 handling turns the code into a result and calls `resultHandler`.

Tests should cover three cases:
- An unavailable code leaves the client disconnected and fires `failureListener` with that code.
- A zero code goes to `connect`.
- A success requests the service with `do__2()`'s scopes.